Resource strings are looked up through a helper named getString2 on AppUtils. The odd suffix hides what the call does and stands out next to getText and getQuantityText. Callers should use a clearly named getString, with the same behaviour, everywhere in the app.

PermissionsTask builds its error MessageDialog and its "applying permissions" TransferProgressDialog from strings fetched with AppUtils.getString2. The same call appears in OwnershipTask, ConnectTask, Protocol, TaskException, the FTP client's static transfer-type names, and many dialogs and fragments. The "2" suffix is unclear and says nothing to set it apart, so the name is the problem, not the behaviour. I'll rename the call to getString at each site and keep the arguments as they are. I won't add a wrapper or keep an alias, because either would leave two names for one thing.

AppUtils itself has to change, and so do any call sites in files I haven't opened yet, so I'll search the whole project for getString2 until none are left. I should also check that AppUtils doesn't already have a getString overload whose signature clashes. The FTP client's static initialisers call the helper at class load, so the renamed method has to act the same at that point. A build that compiles with no getString2 left is the main check. A test could also confirm that the dialog titles and button labels still resolve to the same text.